The card transaction history screen should start the statement download only when the user grants the permission the download needs. Today the download is wired to a confirmation prompt instead. If permission is denied, nothing should download and the screen should stay as it is.

Right now `DownloadStatementListener` implements `ConfirmationListener`. Its `downloadStatement` gets the view model from `screen.createPresenter()` and calls `BaseViewModel.launch$default` with mask 3 and a `TransactionHistoryScreenVM$downloadCardStatement$1` object, so the listener builds the view model's coroutine body itself. The form is unclear and ties the listener to the view model's internals. `onCancel` does nothing. I'm moving the listener onto the permission callback contract. Granted starts the download and denied stays empty, just as cancel did. Instead of keeping the hand-rolled launch, I'll call `viewModel.downloadCardStatement()`, so the view model owns how the work is launched.

I still need to confirm that `downloadCardStatement` is a public method on `TransactionHistoryScreenVM` and launches the same work. I also need to check that `createPresenter` returns the screen's existing view model rather than building a new one. The screen probably has to register this listener with its permission request instead of a confirmation dialog, so those call sites need a look. A test should pin down that granting triggers exactly one `downloadCardStatement` call and that denying triggers none.